Opening and cutscene stages in the review game worlds are built two ways: some extend CutsceneStage, others MarkedStep, and each registers its one intro action through a general step call. We want one stage type with a clear way to declare a stage's start action, so every world builds its opening the same way.

In this world, startStages begins with an OpeningStage that extends CutsceneStage and, in buildSteps, calls addStep(this::createHintAction). It is followed by a bare CutsceneStage configured with withCutscene("cutscene_1"). Many other worlds already extend MarkedStep but use the same addStep pattern. Each of these stages supplies a single action that should run when the stage starts. I plan to make MarkedStep the one base type and give it an explicit start-action supplier in place of addStep. I would rather not keep CutsceneStage as a thin subclass, because that leaves two parallel ways to do the same thing.

Before switching, I still need to check that MarkedStep supports withCutscene and behaves the same as CutsceneStage did. I also need to check that the supplier is called when the stage starts, not inside buildSteps, so createHintAction still builds its action at the same moment. Every other world must move over too. In ReviewGame310, the setter sits next to addRunnable, so those two have to work together. ReviewGame36 also has to switch from enableInput and disableInput to enable and disable. A test should confirm the stage order stays the same, the hint action runs exactly once at the start, and cutscene_1 still plays before ReadyGoScene.